The view binding classes look up child views through `R.ViewIds.<name>`. Android exposes view IDs as `R.id.<name>`, so these references probably do not resolve and the bindings fail to compile. Each binding should find its views through the standard ID constants so the project builds and inflated layouts bind correctly.

In `ItemIndexTripMoreBinding.bind`, each lookup assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. It does this in order for `ll_timeline`, `tv_more_text` and `view_timeline_dot`. The block breaks out of `missingId` at the first null, so the error names that view. The trouble is the qualifier. The code reads `R.ViewIds.*`, but the generated resource class probably holds these IDs under the nested `id` class, so the references won't compile. I'm not adding a `ViewIds` alias to R, because R is generated. Instead I change the references to `R.id.*`, which keeps each binding in line with what the build produces.

The same `R.ViewIds` prefix shows up in many other binding classes, so I'm changing it everywhere and not just here. The lookup order, the missing-ID handling and the variable names all stay the same. A build check should confirm that every binding compiles. It should also confirm that binding a layout with a view missing still reports that view's name.